The order and purchase-record screens are full of redundant casts on findViewById results, such as "(TextView) view.findViewById(...)". The generic return type makes these casts unnecessary. They add noise and trigger IDE and lint warnings. The views, adapters and list-loading code should read cleanly, without the casts and with clearer local names, and every screen should behave exactly as it does now.

In the purchased-product row adapter, getView inflates item_buy_record_detail and looks up product_name, product_info, start_time, end_time and money_detail. Each lookup is wrapped in an explicit TextView cast. Because findViewById is now generic and infers its type from the assignment target, those casts do nothing except draw redundant-cast warnings. I'll drop them here and apply the same cleanup to the pay-record adapter and the title and list lookups in the two activities. That keeps the code base consistent rather than fixing one file.

This is purely cosmetic. The target types stay declared on the left, so inference yields the same views, and the visibility and text logic stays untouched. While I'm in these files, I'll fold a one-use JsonElement temporary into a chain in the detail loader and rename the unclear orderL to orderArray throughout the order list. The rename has to cover both the loader and refreshOrderList's parameter. No new tests are needed. The check is that the project compiles and the rows still show name, type, dates and price.